The base fragment for network-aware screens does not work against the standard AndroidX Fragment API. Its lifecycle overrides and helper calls use short, unclear names, so the code does not build and its hooks do not run. Pull-to-refresh is wired to an empty listener, so a swipe never reloads anything. On Android 13 and later, with the app targeting SDK 34, registering the "NETWORK_OK" receiver without saying whether it is exported is refused. Screens should register the receiver on resume and unregister it on pause. They should dispose their subscriptions on stop and refresh when the user swipes.

Right now NetworkAwareFragment overrides methods called C1, N1, S1 and V1. It reaches the host through D0() and the context through K0(). It types its fields as d.o.a.c_2 and h.a.m.a, and it clears subscriptions with g(). None of these names match the AndroidX Fragment, SwipeRefreshLayout or RxJava APIs, so the @Override annotations cannot hold. Going by what each body does, they are onDestroy, onPause, onResume and onStop, with getActivity(), getContext(), SwipeRefreshLayout, CompositeDisposable and dispose(). I map them that way. The refresh listener is an anonymous instance with no method body, so I implement OnRefreshListener.onRefresh and have it call refresh(), the same call the network receiver makes.

The registration failure is a separate cause. From API 33, a context-registered receiver for a non-system broadcast has to state whether other apps may send to it, and targetSdk 34 enforces that. "NETWORK_OK" is an in-app signal, so RECEIVER_NOT_EXPORTED is the right flag. I guard it with a SDK_INT check against TIRAMISU and keep the two-argument call for older releases. NetworkActivity gets the same guarded registration and comment, so both base classes behave alike. ContextCompat.registerReceiver would also work, but it would make the two classes differ for no gain.

Edge cases: the existing null check on getActivity() stays around both register and unregister. onReceive calls ConnectivityHelper.getInstance(getContext()). Because the receiver is unregistered in onPause, a detached fragment probably never sees it, though that is worth a check. dispose() leaves a CompositeDisposable unusable afterwards. Whether subclasses create a fresh one before subscribing again after onStop still needs a look.

The same renaming has to reach the other classes that use these odd names. That means NetworkActivity's superclass and its status-bar colour lookup, LoginFragment's context and MediaType calls, and ProductListFragment3's lifecycle overrides, setArguments and binding root. Any other subclass overriding the old names will stop compiling, which makes them easy to find. A test should check four things. On API 33 or later, onResume registers with the not-exported flag, and older releases use the plain call. onPause unregisters. onStop disposes the subscriptions. A swipe on the SwipeRefreshLayout calls refresh().